When the scheduling helper turns the start and end times of a service order into dates, each parse first copies the time text into a throwaway local variable (`str`, `strInicial`) and parses that copy. This adds noise and nothing else. The parsing code should read directly off `horario` and `horaFinal`, with no change to how the times are parsed.

In both the end-time and start-time blocks, the string (`horaFinal` or `horario`) is assigned to a local that has no other use. It is then handed to a `SimpleDateFormat("HH:mm")` parser, and the result is set on `horarioAgendamentoOrdemServico`. I'll pass `horaFinal` and `horario` straight to `parse` and drop the locals. This is purely a cleanup. The formatter is still created per call with the default lenient settings and time zone. The `StringUtils.isNotEmpty` guards stay, and so does the try/catch that rethrows. The behaviour the comment describes is unchanged: "25:10" still rolls over to the next day, and colon-less input like "1430" still throws `ParseException`.

I'm deliberately not tightening parsing or sharing a formatter here. That would change behaviour and deserves its own decision. A test should pin down that "14:30" still becomes 14:30 on 1 January 1970 for both the initial and final time. It should also check that the existing lenient and exception behaviour is untouched.